The position-only row click callback is named `ItemClickListener2`. That name says nothing about how it differs from `ItemClickListener`, so readers of adapters and fragments cannot tell which one to use. Give it a name that describes what it does, reporting a click or selection change by position, and update every user to match.

Today `ItemClickListener2` is a Java interface in the base package. Its default `onItemClick(int position)` is documented as a click on a list row by position only, and a selecting list also reports a changed selection. `BaseNoHeadRecyclerAdapter` keeps one of these next to a separate `ItemClickListener` field, and the "2" is the only thing that tells the two apart. I'm renaming the interface to `PositionClickListener` and moving the file to match. The default methods stay as they are, so callers that override only `onItemClick` or only `onSelectedChanged` keep compiling.

The change ripples out. The adapter field types and setter/getter signatures in `BaseNoHeadRecyclerAdapter` and `HFRecyclerViewAdapter` change, and so does the listener field in `ComBannerAdapter`. Each anonymous object needs a new import and supertype: the crop and rotate fragments, `ImageShareWorkDialog`, `MallCouponFragment`, `BuyVipActivity` and `MineFragment`. I still need to grep for any remaining reference, including Java callers and reflection-free string uses. Behaviour doesn't change, so a clean compile of all modules is the main check.